The baby record chart on the baby tab always works with room for exactly ten records. It does this no matter how many records actually come back. With fewer records the chart gets padded with empty zero points, and with more it can fail. The chart should reflect exactly the records loaded.

In initAchartEngineData the series arrays for length, height, weight and outTime are all allocated with a fixed size of 10. The chart is then filled from babyRecordBeans. When fewer than ten records arrive, the unfilled slots stay at 0.0 and presumably get plotted as bogus points. When more arrive, the filling code would probably overrun the arrays, though I still need to check how the loop bounds itself. The list can also be null or empty.

I will size every array from the record count. I use CommonUtil.isNotList to guard the null/empty case and fall back to zero. This is simpler than keeping ten and trimming afterwards. The rest of the method and BabyRecordChart still need a look to confirm they cope with zero-length series. A test should open the detail panel for a baby with a few records and check that the chart renders. The new BabyInfoTest waits for the chart view to get its child.